The re-upload screen's binding class no longer matches the code it binds to. It imports the sample-type and plate-colour types from packages where they no longer live, and it calls view-model, image-loading and text helpers by names that have since changed. It also wires one click target to the wrong view-model action. The screen therefore fails to build and, once building, would misbehave. It should compile against the current verification and dialog APIs, bind the same views with the same dirty-flag conditions, and have that click perform its intended action. The sibling bindings that share these types need to line up with it.

Right now this binding imports SampleType from the presenter package as a top-level type. It imports ColorDialogType from ui.dialog.color, while the cert-preview binding and the plate-colour dialog bindings import it from ui.dialog.platecolor. So there are already two stale locations for the same type. The other bindings that use ColorDialogType are moving to ui.dialog.plate, and the cert-preview binding is moving to SampleDialog.SampleType as a nested type. This file has to follow both moves, or the imports fail to resolve.

Beyond the imports, executeBindings calls several static adapters by names that are probably out of date. ImageBindings.setLoadImag is used for every picture view: profile, road transport, road operating, qualification, driver licence, vehicle licence and both ID card sides. The matching adapter is loadImage. The plate colour goes through BaseOcrViewModel.setPlateColor, now bindPlateColor. The vehicle-licence upload text goes through BasicInfoVm.bindUploadText, which I plan to switch to setLengthText. That name is odd for an upload label, and I need to confirm it is the adapter the layout actually declares for that attribute before relying on it. The live data read under the 0x280000040L mask comes from viewModel.getCacheLive(), and I am changing that read to getCode(). I keep the local variable name cacheLive so the rest of that block stays as it is.

The click handler is the one behaviour change and not just a rename. One branch of the dispatch currently calls viewModel.certCompanySampleHint(), but the view it serves is probably the submit action, so it should call viewModel.submit(). I keep the existing null guard. As the comment says, the branch works without an activity set but does nothing without a view model.

I am deliberately not touching the dirty-flag masks, the visibility assignments or the order of calls. For example, plateColorTv still gets bindPlateColor followed by setVisibility, and listeners are still attached only on a full rebind under 0x200000000L. Editing each call site in place is better than adding wrappers or aliases on the old names. The old names would then linger as a second API that other bindings could keep using, and the point is for every binding to agree on one set of names and packages.

The edge cases are the nulls that the comments already describe. Each picture adapter receives the raw value, null included, whenever its LiveData or the view model changes. The plate-colour adapter receives null when no colour is set, and the upload-text adapter also gets the raw value, null included. So loadImage, bindPlateColor and setLengthText must all tolerate null, and I should check their signatures accept the same parameter types as before. The enabled-while-progress-is-zero logic is unchanged and needs no attention. Other bindings, and the layouts whose binding expressions produce these calls, probably need the same renames. The cert-preview and plate-colour dialog bindings are already moving, but I still need to search for any remaining references to the old packages or method names.

A test should first pin down that the screen builds and inflates. With a view model attached, it should check that each picture view gets an image load for a non-null value and nothing breaks for null. The plate-colour view should stay hidden when no colour is set. Tapping the control that used to trigger the sample hint should now invoke submit on the view model, and it should do nothing when no view model is attached.